The layout code that turns a composer and a modifier into a materialized Modifier3 goes through several different helpers depending on the file. This file calls ComposeHelpers2.materialize, while neighbouring playlist and playback screens call Layout2.materialize or Placement.materializeModifier. These appear to do the same job under different names, so anyone reading or changing the node-emission code has to work out each time whether they really behave the same. All of these call sites should use one shared, clearly named entry point for materializing modifiers. Behaviour should stay exactly as it is.

Every layout node in this playlist import screen is opened the same way. The code reads the compound key hash and the current locals map, materializes the node's modifier against the composer, then calls startNode and, when composer.inserting is set, createNode with the node factory. Here the materializing step always goes through ComposeHelpers2.materialize(composer, modifier). The other playlist and playback screens that change along with this one use Layout2.materialize or Placement.materializeModifier for the same step. Their call shape and their Modifier3 result are the same.

The problem is the naming. "ComposeHelpers2" says nothing about what the method does, and having three names for one operation suggests three behaviours when there is probably only one. My plan is to point every call site at a single class named for its purpose, ModifierMaterializer, with a static materialize(composer, modifier) that returns Modifier3. The other screens move to that same method in this change, so the three spellings become one.

I could leave ComposeHelpers2 as it is and switch the other files over to it. That would still leave a meaningless name as the canonical one. I could also add a wrapper inside this file, but that would only hide the inconsistency. A dedicated materializer that every screen calls directly is the clearest result, and each call site is a one-token change. The signature and return type match what is used now, so no surrounding code moves. The key hash, locals, startNode and createNode sequence stays exactly as it is.

This file has many call sites. They cover the outer column, the field row, the import box, the CSV row, the sheet, header and centered columns, the empty state, the badge, the join row, the chips and each chip, the back button, the cover, the info column, the actions row and the play button. Some sit in nested branches and loops, such as the chip loop that uses its own chipNodeFactory, and the centeredPolicy blocks that appear in two sibling branches. I need to catch every one, so I will search the file for any leftover ComposeHelpers2 reference rather than trust a visual pass. I also need to check what else ComposeHelpers2 is still used for across the project. If materialize was its only job, it can probably go away once nothing calls it. If it holds other helpers, those stay and only the materialize entry moves. The same check applies to Layout2 and Placement.

The biggest risk is a quiet difference in behaviour between the old helpers. One of them might read locals differently or handle an empty modifier as a special case. Before settling on a single implementation, I will compare the bodies of ComposeHelpers2.materialize, Layout2.materialize and Placement.materializeModifier. If they differ, ModifierMaterializer has to keep the behaviour these screens rely on. Passing in an already-materialized modifier, or a plain companion modifier as PlaylistUiLambda does, should come back unchanged just as before.

For testing, a composition test of the import screen should confirm that it emits the same node tree with the same modifiers in both the empty state and the populated state, including the chip list and the action buttons. A direct unit test of ModifierMaterializer.materialize should check that a modifier with no composed elements comes back unchanged, and that composed modifiers are resolved against the composer's current locals. That pins the shared behaviour every screen now depends on.